The rent-car publish screen and the bargain-car publish screen each carry their own copy of the rule that decides which picture field (zm_pic, cm_pic, czt_pic, nb_pic) a newly picked picture is uploaded under. The two copies can drift apart. Both screens should use one shared rule so they always assign fields the same way.

In PublishCarRentActivity the upload code builds a list of the listing's old pictures. A field counts as free when it had no picture, or when its picture no longer appears among the paths in uploadImageList. Each local path, meaning one that is non-empty and does not start with "http", takes the next free field while one remains, and that file is added to the builder. PublishBargainCarNewActivity does the same, but it fills a four-slot array, and its field order is zm_pic, cm_pic, nb_pic, czt_pic. I am moving this logic into a companion function on UploadImageBean. It takes the images and the old pictures in field order, and returns an array indexed by field that holds a path or null. Returning an array, not adding files directly, lets the bargain screen keep its own variables. The rent screen then only needs to add the non-null entries under fields[i].

Some behaviour has to survive the move. When there are more new pictures than free fields, the extras are dropped. Server pictures are never sent again. When detail is null, every field is free, so list order decides the field. The order of the old pictures must match each screen's field order. A test should cover these cases: a kept picture keeps its field, a deleted picture's field is reused, and overflow is ignored.